The web screen opens pages with no connection to the user's web session. The session's cookies are never set for the site before the page loads, and when the page messages the app over its bridge (to refresh the session, fetch the user, sign in or out, or sync cookies), nothing answers. Pages that rely on the signed-in state therefore see an anonymous user or stall. The page should load only after its cookies are in place, and its bridge messages should be answered by the session. If no session can be made, the page should still open, just without cookies or bridge.

Right now `WebDestination` collects the view model's `WebViewState`, wires the back handler, and renders `WebScreen` with a callback that only stores the `WebView` in `webView`. Nothing sets cookies and nothing registers a JavaScript interface, so the page has no route back to the app. The cause is that the screen never obtains a `SessionManager` at all. I want one per screen entry, so I fetch it through `screenViewModel` keyed by `entry?.id`. That keeps it remembered across recompositions and separate for each destination.

Ordering matters. Cookies have to be in place before the first request, so I launch `syncCookies()` in an effect keyed on the session. I also read `loadWebView` from the session's state. While it is false I give `WebScreen` a `WebViewState` with an empty url and keep `goBackAvailable` as it is, and the real url goes through once the session says to load. When there is no session, `loadWebView` is simply true, so that path behaves as it does today. I would rather gate on the session's own flag than guess from the completion of `syncCookies`, because the session knows when its state is ready.

For the bridge, I attach it inside the existing view callback, and only when the view differs from the one already stored. Otherwise every recomposition would call `addJavascriptInterface` again. The `JsBridge` also needs to know whether the device is in night mode, which I read from the view's configuration `uiMode`. The page reaches the bridge as `Android`, and I keep that name in a constant because page authors depend on it. The handler decodes a `JSBridgeMessage` with the session's `json` and dispatches on `handler`. `refreshSession`, `fetchUser`, `signIn` (with the payload's `firebaseToken`, which may be null), `signOut` and `syncCookies` each get the session's reply, and for `syncCookies` that reply is the serialized user state. Any unknown handler gets `serializeUserState()`. The interface `JsBridge` expects has an unclear name (`sh.l_2`) and takes the message plus a continuation, so the class bridges its suspend lambda to that two-argument shape.

The container may be unable to build a `SessionManager`. In that case I catch `IllegalStateException`, log a warning, and carry on without a session, because showing the page matters more than the extras. There is a catch, though. `screenViewModel` opens a movable group before it calls `fromContainer` and only closes it afterwards, so a throw there would leave the composer unbalanced. That function has to close its group in a `finally`.

Tests should pin down the following. With a session whose `loadWebView` is false, the page gets an empty url, and it gets the real one when the flag flips. The interface is added once per distinct view. Each handler name maps to the matching session call, and unknown names return the serialized state. When the container throws, the screen still renders with the real url and the composition stays consistent afterwards.